The letter-shuffling in showCodeLetters carries needless throwaway locals: separate values for the uppercased code and for the random pick. The activity also ends with an empty companion object. Both add noise. I want the class tidier without any change to how letters land on the buttons.

Right now showCodeLetters uppercases the code with the default locale into upperCode. It then turns that into the letters array, stores Random().nextInt(4) in rand, and switches on rand. upperCode and rand are each used exactly once, so I can chain the uppercase into toCharArray and put the nextInt(4) call straight into the when subject. The four branches and their letters[0] and letters[1] assignments stay as they are. So do the locale handling and the range of 0 to 3. The empty companion object at the bottom of the class declares nothing. I'll drop it, though it is probably worth a quick search for any MainActivity.Companion reference first.

The other MainActivity gets the same uppercase inlining in showChoices. There, newBest also becomes a plain Boolean, so endRound no longer needs newBest!!. I won't go further, for example by pulling the duplicated button-assignment branches into a helper. That would change structure, and this is meant to be a cleanup only. A test could still check that each random outcome places every letter exactly once with letters[0] on a distinct button. It behaves the same as before.